When the coroutine calling `getFaq` is cancelled, the FAQ repository catches the cancellation and returns it as an ordinary error outcome. Cancellation should propagate to the caller so that structured concurrency keeps working and cancelled screens don't receive or show spurious error results.

`FaqRepositoryImpl.getFaq` catches every failure of the API call and maps it in a `when` on the exception. `NoInternetException` becomes a fixed "No internet connection" error. `ApiException` becomes an error carrying the response message and code. Other branches probably handle `HttpException` and a generic fallback. Because the catch is total, a `CancellationException` thrown at a suspension point during cancellation lands in one of those branches and becomes an `Outcome.error`. The coroutine then carries on as if the call had simply failed. I want cancellation to escape unchanged, and the KDoc should say so too.

The smallest fix is a branch that rethrows `CancellationException`, placed first in the `when` so no later catch-all branch can take it. `kotlin.coroutines.cancellation.CancellationException` is the type coroutines use, so I import that one. Everything else keeps mapping as before. A test should cancel or throw a `CancellationException` from the API stub and assert it propagates. It should also check that `NoInternetException` still yields the same error outcome.